The player screen misbehaves in several small ways. Sharing with no track gives a bare "listening to" line. The repeat button and playlist changes ignore the current repeat and shuffle modes and act as if repeat were off and shuffle sequential. Rotating the screen or returning to it restarts autoplay and cuts off audio that is already playing. Leaving the screen while a bind is still pending, or while paused, leaves the service bound, the time display blinking or hidden, and progress updates queued. A missing playlist crashes the asset lookup. A live stream with no metadata is not recorded as bad when its track info is shown. All of this should behave correctly.

Most of these faults come from locals that are set to a fixed value where the code clearly meant to read state. In `getShuffleMode`, `result` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `if (result == null)` fallback to the playlist's mode never runs. The repeat toggle in the click handler for `R.id.indicator_repeat` switches on a `currentMode` that is always `OFF`, so each press moves from OFF to the same next state. Both playlist-replacement paths carry `oldRepeatMode = OFF` over to the new list. I will start `result` at null so the fallback chain works. For repeat, I will read `playlist.repeatMode` when the playlist and its mode are non-null, and use OFF otherwise. That null guard matters because the playlist may not be loaded yet when the user presses the button.

Share text has a similar problem. The comment says the result is always passed through `listening_to`, even when it is empty, so a null item gives a share line with nothing to share. I will wrap only a non-empty result, so an empty string stays empty and the caller can treat that as "nothing to share".

Autoplay is the part most likely to annoy users. On create, `autoPlayTrack` is read from the intent every time, including on recreation, so a rotation plays the requested track again. I will read the extra only when `savedInstanceState` is null. Otherwise it is -1. In `onServiceConnected`, `autoPlayOnStart` calls `playTrack(0)` without any check. I will call it only when the service is stopped, or paused on a different playlist per `isSameAs`. I will still clear the flag in every case so the check is not repeated. I am making the same checks in the sibling activities so they stay consistent.

`onStop` only unbinds when `serviceBound` is true. If `bindRequested` is set but the connection has not arrived, the binding leaks, and the next start then binds a second time. I will unbind when either flag is set and reset both. `onStop` also nulls the views, but it leaves the blink timer running and `progressUpdater` posted. The comment I will add in that method says `onServiceConnected` restarts the blinker if playback is still paused, so stopping it here does not lose the blink. When I stop it I also make `currentTimeView` visible again, so it is not left in the hidden half of a blink. After that I remove the callbacks from both `currentTimeView` and `seekBar`, because the updater may have been posted on either.

Two smaller fixes come along. The asset-opening code dereferences `playlist.folder`, which throws when the playlist is null. A null folder already falls back to the bare url, so mapping a null playlist to a null folder fits the existing path logic. In the track-info click handler, after the dialog is shown, I will record the uri in `lastBadHtml` for a live stream whose metadata is null or `TrackMetadata.empty()`, and only when `isNewHtml` says the uri is new. The intent is probably to avoid treating the same stream as new again, but how `lastBadHtml` is used elsewhere still needs a look.

Tests should pin down the following:
- Sharing with a null item returns an empty string.
- `getShuffleMode` returns the playlist's mode when one is set.
- Pressing repeat from ALL or ONE moves to the next state.
- Recreating the activity with a saved state does not call `playTrack`.
- A first launch while the service is already playing the same playlist does not restart it.
- Stopping before the service connects unbinds cleanly.
- Stopping while paused leaves the time view visible and no progress callbacks pending.